When adding a place fails, the error toast is built in two separate places: once for a response that comes back unsuccessful and once for a request that errors out. The two copies are written differently, so they could drift apart. Both failure paths should always show the same translated error message, so that any later change to it reaches both.

In addPlaceToServer, the unsuccessful-response branch builds the error string in a nullable local and shows a long toast only if it is non-null. The error callback does the same work as a chained let expression. Each path reads R.string.driverapp_place_error_tag from the view's context, passes it through mTranslations.getTranslation, and calls mView.showToast with Toast.LENGTH_LONG. I'll move that into one private showPlaceError method in the presenter and call it from both places. Other presenters are getting the same treatment for their duplicated cleanup, so this matches. A shared lambda or field would work too, but a plain private function is simpler to read and to test.

The behaviour has to stay the same in the edge cases. A null context or a null translation means no toast, which is what both current forms do. In the error callback, the progress bar is hidden and the button re-enabled before the toast, and decrementIdlingResource still runs afterwards. On the unsuccessful branch the edit text is not cleared, and the single idling decrement that follows stays where it is. Tests should check that each failure path shows the same long toast exactly once, that nothing is shown when the context is null, and that the idling resource is decremented exactly once per call.